When a regular (non-PK) score is uploaded from an H5 game, the player never sees a result popup showing the score and the coins the server granted for it. The popup should show the score with the unit the server sends and the granted coin count. It should show a double button only when the result may be doubled with a video. Claiming or closing it should dismiss it, and it should also dismiss on its own. It should appear only for the game still being played. Separately, the checks for "current game" read a GameState field called userToken, which does not describe a game id.

Today GameScoreResultManager decides whether to show the score-error toast (isShowScoreError) and the max-limit popup (shouldShowMaxLimit) by comparing the incoming gameId against GameState.userToken. The coin popup path uses the same field: it passes it to reportEarnEvent with action 6 when the popup is shown, and to scheduleDismiss. Even the comments say the game id must equal userToken. A game id compared against something named as a user token is confusing at best. I want every one of these reads to use GameState.currentGameId, and the comments to say so. The H5 host sets ScoreBean.gameid from the same source, so I need to check GameState to confirm the field is named and filled that way. The daily-count logic itself (reset on a new day, at most 3 a day) stays as it is. Only the source of the current id changes.

The fly-coin animation is started with container.flyCoinView.a.d(), whose meaning is unclear from the call site. I'd rather call a named playAnimation() on the view. I need to check that the view exposes it and that it does the same thing.

The missing piece is a plain settlement popup for a normal score upload. The H5 host already builds a ScoreBean for the non-PK branch but does nothing visible with the result. The plan is that the host uploads through ScoreUploader and gets back a Bundle. If the returned game id still equals the current game, it hands the ScoreBean and GameScoreResultBean to a new public method on the manager.

I'll build that popup from the existing view_game_result_coin layout and GameScoreContainer, not with a separate layout. That keeps styling, the popup animation style and the click listener consistent with the other popups. I'll also reuse scheduleDismiss and dismissTask, so claim, close and the timed dismiss all go through one path. The container is set to the score state: the error root and the describe, sub-content and max-limit texts are hidden, and the score root, coin button and coin count are shown. The double button is visible only when result.canDouble(). The coin count goes through TextAnimator with NumberFormatter.formatWithCommas, and the button text is "立刻领取". If result.unit is non-empty it replaces the static GameScoreContainer.scoreUnit. Otherwise the previous unit is kept, and showScore uses whichever is current.

Edge cases. The method returns early on a null ref, a null or finishing activity, or a null ScoreBean or result. If another popup from this manager is already showing, I dismiss it first so two never stack on the single popupWindow field. As in the coin popup, the show is posted to the decor view, while scheduleDismiss (with scoreBean.gameid and action 6) is called right away. That way the dismiss task already exists once the popup is visible. This new path does not call reportEarnEvent on show the way the coin popup does. I should check whether reporting expects that.

A test should cover several things. The double button should be visible exactly when canDouble() is true. An empty unit should leave scoreUnit untouched, and a non-empty one should replace it. Each early return should leave popupWindow unchanged. Both onClaim and onClose should run the dismiss task. On the host side, a result whose bundle_game_id differs from the current game should show nothing. The current-game checks should pass only when gameId equals GameState.currentGameId and both are non-empty.